The unknownJson and unsupportedJson properties on FacilityLayerDefinition and on similar classes (ClassBreak, ArcGISScene, SiteLayerDefinition, PortalItem, GeoModelFloorDefinition, PopupElement) convert core dictionaries through an old, unclearly named CoreUtils helper. Each call site repeats a positional argument list whose meaning is not obvious. The conversion should move onto the internal collections conversion, with JSON nulls handled explicitly and consistently across these classes.

Right now each getter takes the core dictionary and calls CoreUtils.convertDictionary(it, it, false). The dictionary is passed twice and the bare false carries no meaning at the call site. ClassBreak even adds 2 and null. After conversion, each getter caches the map in _unknownJson or _unsupportedJson. I want to call convertToPublic on the dictionary and pass a JsonNullElementConverter, so that null JSON elements are converted in a stated way instead of relying on an unexplained flag. I would rather keep the extension in the collections package than add another wrapper around CoreUtils, because the extension makes the element conversion an explicit choice at every call site.

The caching stays exactly as it is. Here the unsupportedJson getter returns the cached map early, and the unknownJson getter stores its result in _unknownJson. I have to swap the import of unnamed.CoreUtils for the two collections imports in every file that changes except ClassBreak, which gets only the JsonNullElementConverter import. In ClassBreak, convertToPublic also needs to be resolvable. Tests should pin down three things: nested values and JSON nulls come through correctly, and a second read returns the same map instance.